The statistics processor still reports through the old statistics reporter singleton, but reporting is moving to the channel-based reporter in the statistics package, and the processor should use that. Its whitelist check also has a hidden side effect: for "load" events it writes a matchId into the params map the caller passed in, so a simple yes/no check changes the caller's data and adds a field. "load" events should stay whitelisted and still be reported, but without the check touching the caller's params or adding matchId. The reporter should still identify itself as the Honor statistics reporter.

Right now the processor keeps a public `reporter` of type StatisticsReporter. In the HONOR_ALL branch of the factory switch it takes `StatisticsReporter.Holder.INSTANCE`. Later, the reporting runnable copies that field into a local, checks it for null, and sends the merged infoMap through it. I am moving the field, the local in the switch and the local in the runnable to ChannelReporter from the statistics package. HONOR_ALL then builds an anonymous ChannelReporter that overrides `tag()` to return "HonorStatisticsReporter". That keeps the old reporter's name in logs and channel routing. ChannelReporter probably has everything else as shared base behaviour, with the tag as the one piece a caller supplies. I still need to check that the methods the runnable calls on the reporter exist on ChannelReporter with the same meaning. Unlike the old Holder singleton, this makes a fresh reporter each time that init branch runs. That looks fine because the processor itself is a singleton, but I'll confirm init doesn't run more than once per process.

The second problem is in `whiteList`. For category/key "load" it calls `params.put("matchId", org.brivirel.a.j.a().c)` when params and `a()` are both non-null. It writes into the caller's own map, which only reaches the payload because a later putAll copies it over. A predicate shouldn't change its input. The dependency on `org.brivirel.a.j` is unclear, and `a()` is called twice, so the null check and the read could see different values. I'm dropping the injection entirely rather than moving it into the payload building, because matchId isn't wanted on these events any more. The "load" case still returns true, and I'll cut the comment above the method down to just "白名单列表", since the matchId note no longer holds.

A test should pin down three things. `whiteList` returns true for "load" and leaves a given params map unchanged. It also returns true when params is null. And with type HONOR_ALL the processor ends up with a non-null reporter whose `tag()` is "HonorStatisticsReporter". Any other code that reads `StatisticsProcessor.reporter` as a StatisticsReporter will need updating too.